The splash screen's view model does not build. Its Rx chains call single-letter methods (c, b, a) on the composite disposable and the streams, and those names are not part of the RxJava API. Several repository calls also use names the data layer does not offer for the lucky wallpaper, the category, feature and popular saves, and the "synced" marks. The splash startup has to compile and behave as intended. It loads categories, featured and popular images, saves each to the database, marks each as synced only after a successful save, and picks a lucky wallpaper once per day.

SplashViewModel drives startup. It loads categories, featured images and popular images from the server. It saves each set to the database and flips the categoriesSaved, featuresSaved and popularSaved flags before calling checkAllSaved. Separately, it reads the stored lucky wallpaper record and calls pickLuckyWallpaper(today) when there is no record or the record's date, formatted as "yyyy/MM/dd", is not today. Every async step follows the same pattern. A repository stream is put on an io scheduler, observed on the ui scheduler, subscribed with a success lambda and an error lambda, and the resulting disposable is added to the composite disposable. Today those calls are written as c(...), b(...), a(...), a(...). What these names mean is unclear, and CompositeDisposable and the Rx stream types do not declare them, so the class cannot compile.

The fix for the chains is to use the real operators. The first b becomes subscribeOn(io), the next a becomes observeOn(ui), and the final a, which takes the two lambdas, becomes subscribe. The outer c becomes add on the composite disposable. The order of io before ui matches what each chain plainly intends: network and database work happens off the main thread, and results land on the UI thread where the flags and checkAllSaved run. The other view models, such as SearchViewModel and ImageListViewModel, get the same treatment, so the pattern stays consistent across the project.

The repository calls are the second problem. The lucky wallpaper is read with getWallpaperRecord and written with saveWallpaperRecord. The saves and marks use saveFeatureImages, savePopularImages, markCategoriesSynced, markFeatureImagesSynced and markPopularImagesSynced. I am switching to the names the data layer exposes: getLuckyWallpaper and saveLuckyWallpaper for the record, markCategoriesUpdated, saveSavedImages with markFeaturesFetched for features, and saveImageList with markPopularImagesFetched for popular images. The name saveSavedImages for the featured list is odd. Before relying on it, I still need to confirm in the repository that it accepts a List<FeaturedWallpaper> with the replace flag and writes featured data. The same check applies to saveImageList for popular images. Adding adapter methods under the old names would only hide the mismatch. Calling the real methods keeps a single name for each operation.

The semantics inside the lambdas must not move. In the category save, a false result is treated like an error, and the synced mark is set only after ok is true. That ordering holds for features and popular images as well. The lucky image path still saves only when the list is non-null and non-empty and logs an EMPTY error otherwise. The WallpaperRecord is still built from list.get(0) and the given date, with both booleans false. MainViewModel now holds its lucky image as a WallpaperRecord, which fits with the splash screen storing that type through saveLuckyWallpaper.

Edge cases stay where they were. A null record from getLuckyWallpaper still triggers a pick. The date comparison is still string equality on the formatted day, so a record from earlier in the same day suppresses a second pick. A categoriesSaved flag is never set on a failed save, so checkAllSaved cannot proceed on partial data.

For tests, I want a scheduler provider that runs io and ui synchronously and a mocked repository. A test should check that saveLuckyWallpaper receives a record carrying the first image and the given date, and that nothing is saved for an empty list. Each mark method should be called only when its save emits true, and never on false or error. Finally, getLuckyWallpaper returning null, or a record dated yesterday, should lead to a pick, while a record dated today should not.